The view-binding classes for the browse dialogs have names that don't match their layouts. The theme dialog uses `DialogueCardBinding`, which inflates `browse_theme_layout`. The font dialog uses `QuoteDetailBinding`, which inflates `browse_font_layout`. Rename them so each binding's name shows which layout it comes from and which dialog uses it.

Right now `BrowseThemeDialogFragment` holds a `DialogueCardBinding` and creates it in `onCreateView` through `DialogueCardBinding.inflate`. That class inflates `R.layout.browse_theme_layout` and exposes `root`, `dialogueCloseIcon`, `dialogueText`, `noActionButton` and a few others. The name gives no hint of that layout, and it is easy to mix up with the font dialog's `QuoteDetailBinding`, which inflates `browse_font_layout`. I'll rename each class after its layout, giving `BrowseThemeLayoutBinding` and `BrowseFontLayoutBinding`. That matches the generated-binding naming convention and is better than just documenting the old names.

This is a pure rename. The fields, constructor parameters and inflate behaviour stay as they are, so the fragment only needs its import, the `_binding` type and the `inflate` call updated. `BrowseFontDialogFragment` needs the same three edits. I should also search the project for any other references to the old class names. A build plus opening each dialog should confirm that the right layout inflates and that the close icon, text and buttons bind as before.